Some variable and field names in the menu and main screens are inconsistent or unclear, such as a local dialog builder called `buBuilder` and fields with stray prefixes. They should read clearly and follow one naming style, so the code is easier to maintain. Behaviour must not change.

In `removeFavorite` of `XavierMenuActivitymain`, the confirmation dialog is built through a local named `buBuilder`. The name is unclear, and it does not match the naming used elsewhere. The method sets a title, a message made from `deleteBody` plus the track name, an OK button with `RemoveFavoriteListener`, and a cancel button with `DismissRemoveFavoriteListener`, then shows the dialog. I only want to rename the local to `builder`. The calls and their order stay the same, so the dialog behaves exactly as before. This is part of a wider cleanup that brings fields onto the `m` prefix, for example `nTrack`, `nToolbar`, `CurrentPageId` and `ad`.

Because the builder is a method-local, renaming it touches nothing outside this method. Renamed fields are different: every reference in their class must be updated together, or the build breaks. A compile is the main check. Beyond that, a quick manual run should confirm that the remove-favorite dialog still shows the same text and buttons.